When a SOAP request reaches a service that is configured as tilesOnly, the fault document that comes back is not well-formed XML. Its faultstring element is opened but never closed, so SOAP clients cannot parse it. The fault should be valid XML, and it should still name the TilesOnly restriction so callers can see why they were refused.

In ServiceHandlerServlet, a SOAP call to a TilesOnly service gets a hand-built envelope written as text/xml with HTTP 200. A comment says the status is deliberately left alone. The string opens a faultstring element but closes soap:Fault right after the message, so the element is never terminated. Any XML parser rejects the whole document. That leaves the client with a parse error where a readable fault should be. The smallest fix is to add the missing closing tag to that literal. I'll keep the 200 status and the message wording as they are, because the comment describes the status as intended behaviour and changing it is a separate decision.

The string was broken because nothing ever parsed it, so the test has to parse it. In ServicesWebAppTest I'll write a service JSON with tilesOnly set to true and send GetServerInfo over SOAP. Then I'll run the reply body through a DocumentBuilder and assert that the document element's text contains "TilesOnly". The service file should be deleted in a finally block so it doesn't leak into other tests.